The firmware-download code is hard to read in a few places. Callback parameters of type GeneralResponse<FileInfo> are named fileInfo or data, even though they wrap a FileInfo and carry an error message. There are also leftover casts on findViewById results and throwaway locals that are returned right away. Clean these up so the code reads honestly, with no change in behaviour.

In DownloadFirmwareDialog the onResult callback takes a GeneralResponse<FileInfo> but calls it fileInfo. So the code reads fileInfo.getData() into a FileInfo named data and then fileInfo.getErrorMessage(), which looks as if a file has an error message. MenuActivity has the same problem with the name data, which makes data.getData() confusing. I'll rename both parameters to response, because that is what the object is. I'll keep the local FileInfo data as it is. The null-data branch stays the same: it shows the server error if there is one, otherwise a generic message, and it keeps the existing comment.

While I'm in these files, the inner dialog's onCreateDialog builds an AlertDialog into a local and returns it straight away, and FirmwareListAdapter.createHolder does the same with its holder. Returning the expression directly is clearer. The (TextView) and (EditText) casts on findViewById are redundant, probably because the generic findViewById infers the type from the field. That still needs checking against the compile SDK. The odd id downoad_button stays as it is, since renaming it would also mean changing the layout. No test needs to pin anything new; the build compiling and the dialog and indicator behaving as before are the bar.